The underway fragment's view binding, and similar binding and activity classes across the project, look up view ids through an unclear `R.id_2` class instead of the standard `R.id`. This probably breaks the build or the view lookups. These references need to resolve to the layouts' real ids.

In `FragmentUnderwayBinding.bind`, the `missingId` block sets `id` before each `findChildViewById` call, so a `break` leaves `id` naming the missing view. The root is cast directly to `SwipeRefreshLayout` and never breaks. The two lookups, for `noDataLinearLayout` and `underwayRecyclerView`, read their ids from `R.id_2`. It is unclear what that class is. Layout ids are normally generated under `R.id`, so these constants probably do not resolve, or they point at the wrong values.

The fix is only to point both constants at `R.id`. Nothing else in the method changes: not the order, the casts, or the way `id` feeds the missing-view error. I could add a shim class that forwards `id_2` to `id`, but that would keep the odd name alive. The same mismatch appears in many other bindings and activities, so I am fixing those together. I still need to check the project for remaining `R.id_2` uses. A test should inflate the layout and confirm that `bind` succeeds and returns non-null views.